Several UI tests each repeat the same few lines that find the app bar's navigation button and click it. Drafts navigation and the time entry draft's Close use their own copies next to the drawer helper's. That code should live in one shared place so every screen's tests tap that button the same way.

The shared helper openDrawer looks up the Toolbar by the "app_bar" id and takes the ImageButton child whose contentDescription matches navigationContentDescription. It clicks that button and then waits for the drawer to list its entries. DraftListScreenTest.openDrafts has its own copy of that lookup, because it waits for a single Drafts entry and not the full list. LeaveFormTest inlines it again to press Close on the time entry draft opened from a shortcut, where no drawer opens at all. So openDrawer cannot simply be reused: its drawer wait would fail on screens whose button is Close or Up.

I'll pull the lookup and click out into a separate internal function that only taps the button and makes no assumption about what it does. openDrawer then calls it before its drawer check. The other two tests call it directly and drop their now-unused ImageButton and Toolbar imports. The doc comment should say the button is the drawer toggle on top screens and Close or Up elsewhere. Behaviour should not change, so the existing drawer, drafts and leave-form tests should still pass unchanged.